When a sticker is picked, the selection callback's third argument is the value passed into FrameImage's constructor as localPath and stored in a field called key. What the sticker UI needs there is the sticker's category. The constructor and field should describe a category, and both click listeners should pass it to onStickerSelected.

Right now FrameImage stores its third constructor argument, named localPath, in a field called key. StickerImageClickListener and StickerItemClickListener both read localStickers.get(position).key and pass it as the last argument of callback.onStickerSelected. That happens on the download-complete path and again on the known-local-path path. The names say "local path", but the value is used as the sticker's category. That is misleading, and it invites someone to pass an actual file path there. I'll rename the field to category, rename the constructor parameter to match, and fix the class comment that mentions localPath.

Because the field is public, renaming it breaks any code that still reads key. Both listeners have to switch to category in both branches, and any other readers of key need a check. Call sites of the FrameImage constructor probably pass the same value in the same position, so they should keep working, but it is worth confirming they actually supply a category. FrameImage is Serializable, so persisted instances written with the old field name may deserialize without it. A test should check that the category given to the constructor is what onStickerSelected receives on both paths.